The map screen's view model is being reworked, and the premium single-ad collector no longer fits it. The collector is file-private, so the map code outside its file cannot use it, and it reads the remote premium flag through a call the view model no longer offers. Premium handling for ads must keep working.

Today PremiumAdsCollector is declared private, so nothing outside its own file can create it. In emit it reads the remote premium state by calling model.isRemotePremium() and taking .value, treating a null value as false. Because FragmentMapViewModel is being restructured, isRemotePremium becomes a property that is read directly, so the call form no longer compiles. Whatever wires up the ad flows probably also moves, and it needs to reach this class from another file in the module.

I make the class internal rather than public, because it is only needed inside the app module. I read isRemotePremium.value as a property and keep the "null counts as not premium" fallback. The sibling PremiumNativeAdsCollector needs the same two adjustments, and its call sites need a look too. A test should pin down that a null remote flag behaves as not premium, and that the log output and later handling reflect isPremium || isRemotePremium.